The warehouse request bean sent to createStock.createStock, along with its nested attribute, address, map point, label and media classes, claims to be a Parcelable. Each of these classes carries its own hand-written parcelling code that stores itself as fastjson text. Its class comment also calls it a gateway reply, which is wrong: it is an outgoing request body. I want these request classes to be plain Serializable beans with an accurate description. The JSON sent to the gateway must stay exactly the same, and any screen that hands the bean along must keep working.

Today WareSubmitBean and each of its nested classes (AttributeBean, AddressBean, MapPointBean, laberListBean, MediaListBean) implement both Serializable and Parcelable. The Parcelable part is the same boilerplate repeated six times. describeContents returns 0, writeToParcel writes JSON.toJSONString(this) as one string, and a CREATOR reads that string back with JSON.parseObject. Because of this the file imports android.os.Parcel, android.os.Parcelable and com.alibaba.fastjson.JSON, even though the bean is only a carrier of fields for the createStock.createStock call. The class comment, "Fastjson bean of the gateway reply", describes a response type and is misleading here.

The nested Parcelable implementations add nothing. When the outer bean parcels itself, it turns the whole tree into one JSON string, so the children's own writeToParcel and CREATOR are never reached along that path. Even the top-level parcelling is just JSON text in a Parcel, which Serializable already covers for passing the bean between screens. I plan to drop Parcelable from all six classes and keep Serializable. Once the three imports are unused, I will remove them too. I will also rewrite the comment to say what the class is: the warehouse sent to createStock.createStock.

I considered keeping Parcelable only on the top-level class, which is the choice being made for SaveItemBean, where the outer class stays Parcelable and only its nested classes lose it. WareSubmitBean is a submit body, though, and I do not expect it to need Parcelable at all. The parallel WareEditSubBean, sent to createStock.updateStock, is losing Parcelable at every level in the same way. Treating the two warehouse request beans alike keeps them consistent. InfomationBean is also shedding Parcelable from itself and its nested address classes, so this fits a wider cleanup.

The main risk is with callers. Any code that does getParcelableExtra or getParcelable with this type, or puts it into a Parcelable list, will stop compiling. That is good, because the compiler will find those places, but each one needs switching to the Serializable getter. A putExtra call that casts the bean to Parcelable to break the overload ambiguity will also need changing. I still need to search the project for uses of WareSubmitBean and its nested types in Intents and Bundles. Java serialization itself should be fine: every field is a String, a double, or an ArrayList of nested classes that stay Serializable. I am adding no serialVersionUID, and I see no need for one for short-lived screen-to-screen transfer.

The field set, getters and setters stay the same, so fastjson should produce the same request JSON. The Parcelable methods it might otherwise have noticed are gone, and describeContents was not a getter-style name anyway. The name laberListBean is unusual, but I leave it alone, because renaming a nested class is outside this cleanup and could ripple into callers.

A test should serialize a fully populated WareSubmitBean with JSON.toJSONString. It should cover attributes, an address, a map point with x, y and z, labels and media entries, and check that the keys and values match what the gateway expects. A second test should send the same bean through ObjectOutputStream and ObjectInputStream, or through an Intent extra if the bean travels between screens, and check that every nested field survives the trip.